In the "remember my answer" dialog, the checkbox appears checked when the dialog opens, but pressing OK without touching it is treated as though it were unchecked. The answer returned should always match the box state the user actually sees.

DialogSouvenirReponse builds its JCheckBox already selected, but the constructor sets isChecked to false. The ItemListener only updates isChecked when the box changes state. So a user who leaves the box as shown gets an answer built from a value the box does not display. showDialog reads isChecked after the modal dialog is disposed. For an untouched box it therefore probably returns OK_ET_CONSERVE where OK_ET_OUBLIE is meant. I could instead create the box unchecked, but that would change what users see and what the default means. I could also query the box when a button is pressed, but that takes more restructuring than needed. The smallest fix is to start isChecked at true so it agrees with the box from the first moment. I will also update the comment next to the checkbox.

A test should drive the real dialog from another thread and check both paths. Pressing OK with the box left checked should return OK_ET_OUBLIE. Unchecking the box and then pressing OK should return OK_ET_CONSERVE. That shows the answer follows what is displayed.